SearchHistoryFragment no longer compiles against the newer BaseRecyclerViewAdapterHelper, which the project is moving to. That version dropped the listener interface nested inside BaseQuickAdapter. The fragment should keep handling clicks on search history items under the new library.

SearchHistoryFragment implements BaseQuickAdapter.OnItemClickListener alongside SearchHistoryAdapter.ISearchRecordClickListener. In the upgraded adapter library the item-click listener is a standalone interface in the com.chad.library.adapter.base.listener package and is no longer nested inside BaseQuickAdapter. The nested reference therefore breaks compilation. The rest of the project is being moved over the same way. SettingActivity switches its anonymous listener to the standalone interface, and raw BaseQuickAdapter subclasses gain explicit <Object, BaseViewHolder> type arguments.

The fix is to import the standalone OnItemClickListener and implement it in place of the nested one. I keep the BaseQuickAdapter import because the onItemClick signature still takes a BaseQuickAdapter. I also need to check that the fragment's onItemClick matches the new interface, probably with @NonNull parameters. The setOnItemClickListener(this) registration should still compile. A quick test should confirm that tapping a history row still reaches the fragment's handler.